The resume choice fragment calls several methods whose names are unclear single letters (m, v, F, e, b, q0) instead of the standard Fragment, adapter and refresh-header calls. This makes it hard to read. It probably does not build against the real libraries, and its teardown override may never run as a lifecycle hook. The fragment should use the normal API names throughout, so it compiles, its cleanup runs on destroy, and maintainers can follow it.

Today newInstance stores the index under the "Index" key and passes the bundle through m(). The load step reads it back through v(). The view setup calls header.e(12.0F), builds the header view with F().inflate, and attaches it with adapter.b(). Teardown lives in an @Override of q0(). None of these names says what it does. If the base classes do not declare them, the @Override and the calls probably fail to compile. Even if they do compile, the timer cleanup is only reliable when it sits on the real destroy callback.

I will map each call to its evident meaning: setArguments/getArguments for the bundle, setTextSizeTitle for the header, getLayoutInflater for inflating, addHeaderView on the adapter, and onDestroy for teardown. I could add alias methods to MvpFragment so the short names keep working, but that keeps the confusion and spreads it. Renaming the calls at each site is clearer. The same renames are needed in the sibling fragments: InterviewFragment, CandidateFragment and JsbridgeWebFragment, which uses EventBus and lifecycle calls. Other affected files still need a look.

Behaviour must not shift. The key "Index" stays the same on both sides. The listener is set before rb.setChecked(true) only when index == 1, so onCheckedChanged still loads the setData(0) list right away. onDestroy still calls super first and then cancels and nulls timerTask and timer. A test should check that newInstance(1) yields index 1 with the header attached, and that destroying the fragment cancels the timer.